The loading animation in ActivityPayOrderFinish uses an animator named objectAnimator1, which says nothing about what it does. I want it renamed to say that it drives the horizontal translation, so the code reads clearly beside the fading animator. Behaviour should stay exactly the same.

The loading setup builds two animators on vLoading. The first is objectAnimator, which repeats infinitely over the fading duration. The second, objectAnimator1, is built from a PropertyValuesHolder that moves translationX from -offset to offset. It is also set to RESTART and INFINITE repeat. Both are handed to animatorSet.playTogether and then started. The "1" suffix only tells the two apart. A reader has to parse the property holder to learn that this one is the slide. I'll rename it to translationAnimator and update every use: the declaration, the two repeat calls, and the playTogether argument.

I'll leave objectAnimator as it is, since only the second name is opaque, and keep the rename to this one local. The same kind of cleanup is being done elsewhere, for example listener1 in the add-friend dialog. Nothing outside the method refers to the variable, so there is no behaviour to test. A successful compile is the real check.